Two problems on the appointment screen. First, when a picture upload comes back without a usable body, a null entry goes into the uploaded-picture list, and the loading dialog may stay on screen. Second, the divider lines in both option pickers show the wrong colour. The upload should stop cleanly, and the dividers should use the page background colour.

In the upload callback's onResponse, I add response.body() straight to upLoadPictureBeanList. Retrofit returns a null body for non-2xx responses or an empty payload, so a null ends up in the list. The code after that waits until one result is stored per selected item, then joins the ids. It will probably dereference that null, or count it as a real upload. I'll read the body into a local first. If it is null, I hide the loading dialog and return, so the user isn't stuck behind the spinner and nothing bad gets stored. This makes the batch stop rather than wait forever. Whether the user needs an error message is something I still need to look at. A test should feed an unsuccessful response and check that the list stays unchanged and the dialog is dismissed.

The two picker builders pass R.color.bg_page to setDividerColor. That method expects a resolved ARGB int, not a resource id, so the raw id gets read as a colour value. I'll resolve it with getResources().getColor in both places.